The toolbar click handler compares the menu bar's visibility against a bare 0 and passes a bare 1 as the toast duration, leaning on a comment to explain the number. Readers have to know Android's internal values. This should read clearly without changing behavior.

In ToolbarClickListener, the menu-button branch checks `menuBar.getVisibility() == 0`, with a comment saying 0 means VISIBLE. It then hides the bar with View.GONE and calls loadNativeAd. Other ids fall through to a "Comming Soon" toast whose duration is the literal 1. Both numbers equal the framework constants, View.VISIBLE and Toast.LENGTH_LONG. So the behavior is right, but the intent is hidden. I'll use the named constants and drop the comment that the constant now makes redundant. I'm leaving the toast text alone, because changing it would change what users see.

This is part of a wider sweep to replace magic numbers with framework constants, alongside visibility values, the crop request code, RESULT_OK, MODE_PRIVATE and FOCUS_DOWN elsewhere. Here View is already in use, so no import needed, and Toast is already imported. Nothing changes at runtime. A check should only confirm that toggling the menu still hides and shows the bar as before, and that the notice toast still shows for the long duration.